The state-reporting observer is generic over the whole response type (T bounded by BaseResponse<*>). Callers therefore have to name awkward full response types, and the payload type is lost. I want it parameterised by the payload instead, so it takes a MutableLiveData<BaseResponse<T>> and observes BaseResponse<T> streams. This should match the plain observer and make view models simpler to write.

Today BaseStateObserver takes a type T bounded by BaseResponse<*>. It pushes into a MutableLiveData<T> and implements Observer<T>, and onNext reads response.msg, response.data and response.code off that T. Because of the star projection, data has no useful static type. Every caller also has to spell the full response type twice, once for the live data and once for the stream. The sibling BaseObserver is being reshaped the same way, so the two should stay consistent.

I'll make T the payload type. The constructor then takes MutableLiveData<BaseResponse<T>>, the class implements Observer<BaseResponse<T>>, and onNext takes BaseResponse<T>. The body stays as it is, since code, msg and data are all still on BaseResponse. The catch is that Kotlin generics are invariant. A live data declared with MutableList and fed by a List stream, or the reverse, will stop compiling, so view models and ApiService signatures need to be lined up. Any construction site that names the old type argument explicitly will probably need a look too. There is no runtime behaviour to test. The check is that the project compiles.